In the device info dialog, two buttons are held in variables named copyAction and shareAction, and their click listener class is called DialogClickListener2. None of these names says what the buttons do, which makes the dialog hard to follow. Names should reflect actual behavior, with no change in behavior.

Right now DeviceInfoDialogFragment binds two MaterialButtons by numeric id into locals called copyAction and shareAction. It gives them DialogClickListener2 with mode 1 and mode 0. The listener's own doc says it shows a BatteryDialogFragment tagged "BatteryDialog", with a new instance on the activity's fragment manager for each click. So "copy" and "share" misdescribe these buttons. I'll rename them batteryButton and scanButton, and rename the class to DeviceInfoClickListener, since it takes a DeviceInfoDialogFragment. The view ids and the mode values 1 and 0 stay exactly as they are, so each button keeps its current listener branch.

In the same pass I'm renaming TaskCompleteHandler2 to ProfileTaskHandler, because its case 0 loads the user's profile into EditActivity. Inside that case, activity222 and snapshot222 become editActivity and profileSnapshot. The class file moves with the rename, and every caller that constructs either class has to switch to the new name. I still need to search the project for those callers. Nothing here should change runtime behavior, so a test only needs to pin that down. Clicking each button should still reach the same listener mode as before, and the profile load should still fill nameText and bioText, with empty strings when a field is missing.